Tapping an ad card in the feed list does not behave like an ad. Today it goes down the same path as ordinary cards, picked by the card's type. An ad tap should open the ad's deep link when it has one, and its news page otherwise, so ad clicks reach the advertiser's destination.

Right now BaseViewHolder.onClick only looks at card.type. "video" starts YdVideoActivity, "gallery" starts YdGalleryActivity, and other types go on to the remaining branches. An ad in the list is probably an AdInfo, a subclass of Card, so its tap falls into whichever branch its type string happens to match. Its deep link is never tried. The ad click logic already lives in AdClickHandler, so I'll reuse it instead of building intents in the view holder. I'll add an instanceof AdInfo check as the first branch and pass the card to AdClickHandler.openDeepLinkOrNews. Checking the class rather than a type string means an ad whose type is "video" or "gallery" still goes the ad route.

Whether there is no deep link, or it fails to resolve, and the fallback to the news page is handled inside AdClickHandler, not here. A test should tap an ad card in a feed list and check both outcomes: a deep link that resolves opens its target, and an ad without one opens the news page. It should also check that plain cards still open the same activities as before.